The pre-sign-up activity now opens on the age gate (SOFT_GATE_DATE_PICKER) on first start instead of the landing page. So the onboarding fragment test's setup no longer runs from the state a real user is in. The test should first get past the age gate the way an adult user would, and only then open onboarding.

Today the onboarding test's setUp builds PreSignUpActivity, then calls activity.goTo("ONBOARDING", null, null), idles the main looper and reads the OnboardingFragment from R.id.holder. Now that the activity opens on the age gate, the test jumps past that screen without ever going through it. The onboarding screen then comes up in a state a real user never reaches, and if the gate leaves anything behind once passed, onboarding may depend on it. The sibling tests (landing, login, splash) now clear the gate first with the shared SignIn.passAgeGate helper. That helper taps the date picker, sets 1 January 1990 in the dialog, confirms it and taps proceed, so I'll use the same call here.

I'm keeping the goTo("ONBOARDING") call after the gate. Clicking my way to onboarding would mean finding which landing control leads there, and I haven't checked that. That path probably belongs in a separate test. Passing the gate needs only the SignIn import. The existing assertions on the onboarding fragment should hold as they are.